Our Robolectric test classes reach into each other for shared helpers. RegisterTest, ForgetPasswordTest, BindAccountTest and ChangePasswordTest all call LoginTest.shownError() to read the error dialog's text. ForgetPasswordTest also borrows RegisterTest.otherCode() to get a right or wrong verification code. This couples unrelated test classes: you cannot move, trim or delete one without breaking the others. We want these shared helpers to live in the common test support class alongside the other shared utilities, so every test uses them the same way.

Right now RegisterTest holds a package-visible static otherCode(account, right). It asks server().lastCode(account) for the issued code. When right is false, it returns "111111" if the issued code is "000000", and "000000" otherwise. ForgetPasswordTest reaches over to RegisterTest to use it. Error-dialog assertions everywhere go through LoginTest.shownError(). ChangePasswordTest even imports LoginTest from another package just for that. Test classes end up as libraries for each other, and that is what I want to stop.

AppTestSupport already provides server, post, register, newEmail and await as static helpers, and the tests statically import the ones they use. So I'll move otherCode and shownError there, which fits that pattern better than adding a second shared helper class. In RegisterTest I delete otherCode and switch the callers to static imports. The same goes for ForgetPasswordTest, BindAccountTest and ChangePasswordTest, and in ChangePasswordTest I also drop the LoginTest import. LoginTest probably loses its own shownError or delegates to the new one; I still need to check its other callers. The wrong-code logic has to move over unchanged, so a wrong code never collides with the real one.

While I'm in AppTestSupport, mainScreenOnline needs a stronger wait. It should also wait for isLoginsuccess, for no pending startService message 500, and for TaskManager's doingVerifyLogin to be clear. A login check still in flight swallows the next one. No new test is needed for the move: the existing assertions on the error texts and on code entry should pass unchanged, and that confirms the helpers behave as before.